When saved data has one bad or unreadable entry, the whole thing currently loads as empty, and nothing is logged. Players can lose all of a world's stored state this way without any sign of why. Keep whatever data can still be read, and report the decode error.

In SavedDataCompat, a missing tag returns the empty supplier's instance. When a tag exists, it is parsed with the codec, and `.result()` is called on the outcome. That call throws away any error and also any partial value. So one malformed entry turns into `empty.get()`, and it happens silently. The next save then probably writes that empty state over the good data on disk.

I'm switching to `resultOrPartial`. It hands the error message to a callback and still returns a partial result when the codec can produce one. The call still ends with `.orElseGet(empty)`, so data with nothing readable still falls back to an empty instance. For logging I'll use `JalneRel.LOGGER.error` and include the error text, which means importing JalneRel. The old comment needs rewriting to match. A test should check two things: an input with one bad element still loads its valid parts, and a completely unreadable tag still comes back empty.